Two problems on the 萌物志 list screen. When loading more rows at the bottom fails, the page count stays raised, so the next scroll skips the page that failed and those posts never appear. And after switching tabs, the rows on screen stay the other tab's until the new tab's reply arrives with posts, but tapping a row picks the post from the new tab's list. That opens the wrong post, or none. A failed page should be asked for again, and a tap should open the row the user sees.

In onScrollStateChanged the current tab's page count goes up before the request, and nothing ever lowers it. onFailure only stops the refresh spinner. So after a failed pull-up, the next scroll asks for the page after the failed one. The fix is to lower that tab's count in onFailure, but only when mLoadFunction is PULL_UP_MORE. A failed refresh should not touch the count. I pick the tab from mViewCurrentPage, the same way the increment does, so this relies on the load function and tab being unchanged when the failure arrives. I also rewrite the comment above the scroll handling: an empty reply still leaves the count up, and a failure now lowers it.

For taps, onPostItemClick picks mPastPosts or mHotPosts from mViewCurrentPage. That assumes the adapter already holds that list. After a tab switch, the adapter keeps the previous tab's list until a reply comes with posts. I could track which list the adapter was last given, or clear the adapter on every switch. It is simpler to ask mListView.getItemAtPosition for the row, since that reads whatever the adapter shows, and the click position is probably in the same terms.

A test should fail a pull-up and see mPastCurrentPage back at 0. Then it should scroll again with the server up and get 12 rows. Last, it should switch to hot with the server unreachable, tap row 0, and check that the past tab's post 1 opens.